The Connections screen never refreshes by itself. If someone sends me a connection request while I am looking at the list, it only appears after I tap refresh or leave and come back. The Messages screen has the same problem with new conversations. Both lists should reload about every ten seconds while that screen is the one in front. The reloading should stop once I move to another screen, so a hidden list is not rebuilt in the background and does not keep making requests.

In ConnectionTabFragment, onResume calls init() and sets the toolbar title, and the list is fetched then and on a manual refresh. Nothing starts a repeating reload. callConnectionTabFragmentUpdateListApi looks like the existing periodic-update helper and probably drives mTimer1, but nothing calls it when the fragment resumes. MessageFragment.onResume is the same: it calls getMessageUsersList() and never starts callMessageUpdateListApi. So the fix is to call each helper from onResume, after the first load. Starting it in onResume rather than in onCreateView means it starts again every time the screen comes back to the front. Reusing the existing helpers avoids a second scheduling path.

The stop side matters as much as the start. The test expects mTimer1 to become null once another fragment is current, so I still need to check where the helper cancels and clears the timer. That may be in the tick itself, comparing against AppController.fragment, or in onPause. One edge case is a screen that stays current under something else. VideoCallTest keeps Messages as the current fragment under the call, so its timer keeps running. It needs an @After that cancels mTimer1 so it does not tick into the next test.

The Connections test opens the pending list with one requester, adds a second request and advances the main looper by ten seconds. It then expects both names to be listed. Next it taps the messages tab and waits for the fragment to change and mTimer1 to go null. Finally it asserts with assertSame that the RecyclerView adapter was not replaced, which pins down that no reload runs after leaving the screen. The Chat test checks the same things for Messages.